Every time an activity calls receiveAndHandlePushPayloadData, a new subscription to push payload events is made. Earlier ones are never released, so one push can open its screen several times, and old activities stay referenced. Only the latest caller should receive push payloads.

At present, receiveAndHandlePushPayloadData clears any leftover sticky PushPayloadData. It then subscribes to RxBus's observeSticky stream and drops the returned subscription. Each subscription's callback probably holds on to the activity passed in. When the function runs again, for example when MainActivity is recreated, the old subscriber is still alive. A new push is then handled by every live subscriber, and a destroyed activity can't be garbage-collected while its subscriber exists.

I'll keep the current subscription in a file-level Disposable variable. Before subscribing again, I'll dispose of it, right after the sticky payload is cleared. Holding it at file level suits the code, since the function is a top-level function with no owner object that could hold it. Tying disposal to each activity's lifecycle would mean changing every caller. This way only one handler exists at a time. A first call with no earlier subscription is fine because of the null-safe dispose. A test should check that after two calls, one posted payload is handled once, and by the second activity.